The book-click message that adapters and index handlers send is a bare literal, 10000015, repeated in many places. Receiving handlers in activities such as BookStoreActivity and CommonPageActivity switch on the same literal. Nothing ties senders to receivers, so a typo or a later renumbering could silently break book taps. The code should be a single shared, named value used by both senders and receivers.

In ImageButtonBookAdapter, both the row click and the bookbtn click build a Message with what = 10000015 and the TagBooksInfo in obj, then send it to handler. A comment even warns that the two must be kept in step by hand. ImageBookAdapter, CommonBookListAdapter, BookCommonListAdapter2 and the style handlers repeat the same literal. BookStoreActivity and CommonPageActivity case on it. Nothing enforces that these all agree. The fix is to point every sender and receiver at one named constant in the existing Constant utility class, Msg_CommonBookList_BookClick. I prefer that over a per-adapter static field, because receivers in other packages must share it.

In this file, the work is to import Constant, replace both assignments, and update the comment to name the constant rather than the number. The constant must keep the value 10000015 so that any sender or receiver I miss still matches. Other literals nearby, such as 10000003, 10000004 and 10000704, get the same treatment where they are touched. A test could click the row and the button and assert that the handler gets what equal to the constant and obj equal to the book at that position.